The record-meal screen can list items twice, because saved selections pile up each time the meal info loads. It can also crash when a background merge finishes after the screen is gone and its handler was cleared. Saved items should match the current meal. A late merge should do nothing rather than crash.

Right now, when the meal info arrives, the code loops over `infosBeans` and adds a `NutritionSaveDataBean` to `saveList` for each one, keyed by `getId()` and `getCount()`. `saveList` is never cleared first. So if this path runs again, for example on a reload, the old entries stay and every item appears twice. The fix is to clear `saveList` just before the loop, so the list always mirrors the latest `infosBeans`. That seems right given the list is rebuilt from the full set each time, but I still need to check that nothing else appends to `saveList` that a clear would wipe.

The merge loop sends each merged `info` with `what = 1` through `handler` so the cart is changed only on the main thread. That work runs asynchronously. If the activity is torn down first, `handler` is probably nulled in teardown, and `handler.obtainMessage()` throws. I read the field into a local once, check it for null, and only then obtain and send the message. A repeated null check on the field would not work, because it could be cleared between the check and the use. A test should load the meal data twice and assert `saveList` has no duplicates. It should also finish a merge after the handler is nulled and assert no crash and no message is sent.